The home card list still builds its head banner, ad card and foot rows from holder classes private to the home package. The double and triple rows already use the shared UI holders. Those three row types should use the shared holders too, so the home screen stops keeping its own near-duplicates. Rows must behave as now. The head still gets the row's content text and the lifecycle and adapter it needs. The ad card still gets the whole item. The foot row stays unbound. The same layouts are inflated for each view type.

Right now `CardAdapter` imports `HeadHolder`, `AdHolder` and `FootHolder` from the home item package, next to `DoubleItemHolder` and `TripleItemHolder`, which already come from the shared `app.ui.holder` package. In `onCreateViewHolder` the HEAD branch inflates `angel_item_home_head` and builds `HeadHolder(view, lifecycle, this)`. `AD_VIEW` inflates `angel_item_home_ad` into an `AdHolder`, and `FOOT_VIEW` inflates `angel_item_home_foot` into a `FootHolder`. In `onBindViewHolder` the head gets `setTitle(items.get(position).getContent())` and the ad gets `bindItem(items.get(position))`. The foot is never bound.

I want those three slots to use the shared holders instead, so the home package stops carrying its own copies. The shared versions have different method names. The banner holder takes the content string through `bindData` rather than `setTitle`. The image card holder takes the full item through `bind` rather than `bindItem`. So the `instanceof` checks and casts in `onBindViewHolder` have to follow, and the constructor call in the head branch has to match. The banner holder has to accept the same three arguments, the view, the lifecycle and the adapter, because the head is still the only holder that gets them. I'm keeping the inflated layouts exactly as they are. That means the shared holders must find the same view ids inside the home layouts, and I still need to check that. The same goes for the placeholder: it must not expect a bind call, since the foot branch stays unbound. I'll rewrite the explanatory comment so it no longer names the old classes.

I'm not touching `HalfHolder`, `BigLeftHolder`, `ThreeLeftHolder` or `WholeHolder`. They stay home-specific for now, and mixing them into this step would only widen it. The same move toward shared, generically named pieces also renames setters on the model classes used elsewhere, such as `LabelSet` and `StatusRecord`. Those call sites change on their own. Once this adapter no longer references the old home holders, they are probably unused. I need to search the project for any other references before deleting them.

A test should inflate each view type and check the holder class it gets. HEAD should give the banner holder, AD_VIEW the image card holder and FOOT_VIEW the placeholder. It should also check that binding a head row passes that row's content string to the banner. An ad row should pass the whole item to the image card. Binding a foot row should call nothing on it. The half, whole and double/triple rows should still get their items, and the half row should still get its click callback.